The add-photo tile in the pictorial photo grid opens a different picker library than the rest of the app's photo flows. It should open the same gallery everywhere, keep the remaining-photo cap and show already chosen photos as selected, with the result still returned under request code 10013.

Today AddPhotoHolder's click handler calls PhotoPicker.with(activity) from gallery.photo.picker.core.model. It sets request code 10013, caps the count at mPresenter.getPhotoCountNeed(), passes mPresenter.getPhotos() as the selection, and turns on showCamera and compress. Other call sites use other picker entry points: an unclearly named e_2 builder, d.o.a.a.f.PhotoPicker and media.photopicker's PhotoPicker. They are all moving to GalleryBuilder.from(activity), and PhotoViewActivity now works with PhotoEntry instead of MediaItem. This holder has to follow so that one gallery and one photo type run through the app.

I keep requestCode(10013) and maxCount(getPhotoCountNeed()), and I map the selection onto selectedPhotos(mPresenter.getPhotos()). The camera and compression options have no counterpart that I am relying on, so I drop them. I still need to check whether the new gallery offers a camera entry and whether anything downstream expects compressed files. The presenter's photo list probably has to hold PhotoEntry items now, so the contract and the onActivityResult handler for 10013 need a look. A test should confirm three things: the cap equals the remaining allowance, previously chosen photos show as selected, and the result arrives under 10013.